In the news list screen, pulling to refresh or load more while a request is still in flight is not blocked. This can fire duplicate requests and mix up page results. The in-flight guard should actually take effect from the moment a load starts until its response or error arrives.

The `loading` field is meant to stop the pull handlers from starting a new pull while one is in progress. They check it and cancel when it is true. But this class only clears it, in showNews and showError, and never sets it. So the guard is probably always false unless something outside this class sets it, which would be fragile. That lets overlapping loads go out and race on `page`.

loadData is the single point where presenter.loadNews is called. I want to set `loading = true` there, just before the call. Setting it inside each pull handler instead would miss other callers, such as the initial load. Both success and error paths already reset it, so the flag should not stick. I will also fix the field's comment to describe this. A test should start a load, fire a second pull before the response, check that it is cancelled, and check that pulls work again after showNews or showError.